The chart view's layer API has grown several names for what is really one operation: placing layers into the view at given z-order slots. Callers use setLayers with a start index, setLayersAt, setLayersFrom, updateLayers, setLayersById, and setLayers with an index array. The names overlap and don't match, so it is hard to tell which to call or whether they behave differently. I want one small, consistent set of names that every fragment uses. That makes call sites readable and stops new code from picking yet another variant. Drawing behaviour should not change.

In this fragment every repaint goes through chartView.setLayers(1, ...) with a one-element array holding queueChart. There are five such calls. One is the throttled redraw, which builds a fresh QueueChart from a clone of entrustList. One is the animator update, and one is the fling handling, which calls it both when the offset stays within bounds and when it clamps to 0.0. The last is the activation path, which rebuilds queueChart and sets scrollOffset to 9999.0 before calling. The comments depend on the layer staying in slot 1 and on queueChart being stored so that scroll frames reuse the latest data. Other fragments do the same "put these layers at slot N" job under different names: setLayersAt, setLayersFrom, updateLayers. Multi-slot placement goes through setLayersById or an int[] overload of setLayers. The spread of names is the whole problem.

I'm collapsing these into three names. One places layers starting at an index. One takes layers with no index. One takes an explicit array of z-orders alongside the layers. I considered keeping the old names as deprecated aliases, but then the overlapping variants would linger and keep getting used, so I'm replacing them at every call site. That includes fragments not in front of me, which I still need to sweep. The new start-index method probably takes varargs, since one caller passes two layers directly. Passing an explicit ChartLayer[] here still works with that. The z-order variant takes an explicit array, so the old varargs setLayersById call must wrap its layers.

Behaviour has to be identical. Here that means the same slot index 1 and the same queueChart instance on scroll, fling and animator frames. A test should check that after activation, a redraw, and a fling clamped to 0.0, slot 1 holds exactly the current queueChart and other slots are untouched. It should also check that the z-order variant still places layers only at the listed indices.